Across the app, calls to the ToastUtils helpers pass a bare 0 or 1 as the duration argument. A reader has to know Android's toast constants by heart to tell which toasts are short and which are long, and nothing at the call site makes the intent plain. I'd like every ToastUtils.makeText and makeTip call to state its duration with the standard Android constants. That makes the code readable and keeps these calls aligned with the platform API. What users see must not change: each toast keeps its current duration and message.

In SplashActivity, every ToastUtils.makeText call passes a literal duration. The network check in the startup path uses 0 for "请检查网络", and so do the retry branch, the GET_USERINFO_FAIL case and the LOAD_NETSCHOOL_LIST_FAIL case. The auto-login failure and the LOGIN_FAIL case use 1. These literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably because the helper passes the value straight to Android's Toast, but I should look at ToastUtils to confirm it does not treat the int as something else.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and I import android.widget.Toast where it is missing. I considered adding named constants inside ToastUtils or overloads such as makeShort/makeLong. I decided against both. The platform constants already exist, every Android developer knows them, and they need no change to the helper's signature. That keeps the work to call sites only and keeps the risk near zero.

The mapping has to be exact. If a 1 turned into LENGTH_SHORT, a message would quietly shorten. So I check each call where it stands and do not bulk-replace on pattern. Some calls put the duration on a continuation line, as in MyClassActivity, and a line-based search could miss those. makeTip takes the same duration argument and needs the same treatment. The same sweep covers HomeworkViewAdapter, MyClassActivity, PurchaseCourseActivity, WebFragmentUtils and ReleaseEvaluateActivity. Each file needs the Toast import unless it already has one. ReleaseEvaluateActivity may already have it, and the compiler will tell me either way.

There is no behavior to test beyond compiling, since the values are the same. A final search for ToastUtils calls that still end in a literal 0 or 1 would confirm nothing was left behind. That includes calls split across lines.